The banner auto-scroll position lives in a public field on the news list activity named just `i`. It is shared with the scrolling runnable, and its purpose is unclear from the name alone. Give it a descriptive name so the carousel logic reads plainly, with scrolling behavior unchanged.

Today NewsAutoScroll.run takes activity.i modulo the size of the banner list. It reposts itself through activity.handler with a 3000 ms delay, sets the view pager's current item to i, and then increments i. NewsListActivity.showBanner resets i to 0 before reposting the runnable. A public field called `i` on an Activity looks like a stray loop variable, and it is easy to shadow or misuse. So I want to rename it to bannerIndex. I could have moved the counter into the runnable itself, but showBanner needs to reset it, so keeping it on the activity and only renaming is the smallest change. It also doesn't alter the wrap-around behavior.

Every reference has to be updated: the field declaration, the reset in showBanner, and the three uses in run. The javadoc also mentions `i` and needs updating. The empty-list precondition stays as it is: modulo by zero would still throw. Any other references to the field elsewhere probably need a check. A test should confirm that with 3 banners the pager shows 0, 1, 2, 0 and that showBanner restarts at 0.